The data binding classes, including ActPinBindingImpl and its siblings for the main activity, settings fragment, map screen and list items, refer to the binding component and included-layouts types as `e_2` and `ViewDataBinding.i_2`. These names are unclear and probably do not match what the data binding library offers. They should use the library's real type names so the bindings are readable and line up with the library.

ActPinBindingImpl imports `androidx.databinding.e_2` and types both constructors' binding component parameter with it. The private constructor spells it out as `androidx.databinding.e_2`. The static `sIncludes` field is typed `ViewDataBinding.i_2`. These values go straight into `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and into the superclass constructor. Their declared types therefore have to match what `ViewDataBinding` and the parent `ActPinBinding` expect. I'm taking `e_2` and `i_2` to mean `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That reading fits where they are used, so I'll replace them with those names.

I could add a local alias or a wrapper type instead. Java has no type aliases, though, and a wrapper would break the calls into `mapBindings` and the super constructor. Renaming the references in place is the right fix. The binding count of 10, the `sViewsWithIds` setup, the callback fields and the cast order stay as they are. The same rename has to happen in every other `*BindingImpl` that uses these names: ActMain, ActGoogleMap, FrgSetting, ItmPageDay and ItmPreviewReminderDates, plus any others. The parent binding classes probably need checking too, since their constructors take the component type. A compile of the module is the real test. After that, inflating the pin screen should confirm the views still end up in their slots and the click callbacks still fire.